MenuScreen keeps a separate public flag whose only job is to remember that OptionMenu opened a detail dialog from the log or event list ("Kiểm tra"), so the dialog can be released next time. That is a second piece of state for the same idea and can drift out of sync. Track the open detail dialog through MenuScreen's visibility state instead, and drop the extra flag.

In case 61 of OptionMenu, the code first checks MenuScreen.getInstance().pending. If it is set, the code clears it and calls DialogView.getInstance().release(), so a detail dialog left from an earlier "Kiểm tra" is freed. For tab 0 it then builds a new DialogView from logList, and for tab 1 from eventQueue, using getCursorIndex() each time. It sets the text and cursor and raises pending again. The pending field on MenuScreen exists only for this handshake. I want that meaning carried by MenuScreen's visible field, which the code probably already has. Then the dialog's lifetime is tied to a flag that already describes whether something is on screen, and the field can go.

The rest of case 61 keeps the same shape: release at the top, then set the flag in each branch that opens a dialog. Before I rely on visible, I still need to check what else reads or writes it. If drawing or input in MenuScreen checks it, clearing it here, or setting it when a dialog opens, could change that behaviour. I also need to search the project for any other use of pending, because those would break once the field is removed. A test should open a log entry and an event entry, then open another one, and confirm that the earlier dialog is released exactly once and the new one shows the selected entry's name and text.